Encrypted remote connections apply the "verified" setting backwards. A server marked as verified gets a context that accepts any certificate, and an unverified one gets full certificate checking. The setting should mean what it says. The remote connection class also has to follow the project-wide renaming of the shared session base class so it still compiles.

When the server settings are encrypted, RemoteServerConnection builds its SSLContext with RemoteServer.createSslContext, passing RemoteServer.settingsOf(server).verified as the first argument. That parameter is trustAll. When it is true, the trust repository is wrapped in a TrustAllRepository. So verified=true ends up trusting everything, which is the reverse of the intent. I'll negate the flag at this call site rather than change what createSslContext's parameter means. Its trustAll name and documented wrapper order are clear, and other callers probably depend on it, though I still need to check them. The second argument is trustState, which is reset just before the call. It matches the TrustState type that createSslContext now accepts.

The shared base class is now ServerConnection, so this class must extend it. The onSessionChanged and onDuplicated overrides also need their parameter type changed, or the @Override annotations fail. PooledSession passes itself as the target to these methods, so the type must line up. A test should check three cases. An encrypted, verified server gets a context without the trust-all wrapper. An encrypted, unverified server gets one with it. An unencrypted server leaves the context null.